On the scenic spot detail screen, tapping the favourite button or the review button before the detail has finished loading can crash the app, because both handlers read the scenic record. Taps made before the data arrives should do nothing, and once the detail is loaded both buttons should work as they do now.

In the click handler of JingQuDetailActivity, the shoucang_tv case posts ScenicCollection using scenic.getId() and writes the returned state back onto scenic. The pinglun_ll case puts scenic.getId() into an Intent for AddDianPingActivity. The scenic field is filled by loadData, so until that request returns it is probably still null. A quick tap, or a slow network, then makes either case dereference null and throw.

The smallest fix is an early break on scenic == null in each of the two cases. That leaves the tap a silent no-op, which the comment above shoucang_tv will now say. I could instead disable the views until the load finishes, but that means touching the view setup and the loadData success path, and perhaps the failure path as well. A local guard keeps the change inside the handler. The other cases in the switch still need a look for the same dependency. A test should tap each view before the detail arrives and check that nothing crashes, no request goes out and no activity starts. It should then check that both buttons behave normally once loading completes.